Paths are always fetched from the backend, whatever freshness the caller asks for. A path the learner has already loaded cannot be read back once the device is offline, and every screen asks the network again even when a recent copy would do. I want path data answered from the device when the stored copy is within the freshness asked, and fetched and stored again when it is older. I also want the home screen, when offline with nothing stored, to tell the user there is no connection rather than fail silently.

Today `NetworkPathRepository` sends every call straight to `PathApi`. Its own comment says it always asks the backend, so any freshness is met. `getPath`, `getPathTracking` and `getPathCourses` all ignore the `freshness` argument. Nothing about a path is written to the database, so there is never a copy to fall back on. That is why offline reading of a downloaded path cannot work: the repository has nowhere to look but the network.

The repository already receives a freshness duration, and the SQL side has a `PathDao` that is still an empty interface. So I plan to route each method through the DAO first: return the stored row when its `syncedAt` is within the freshness, otherwise call the API and insert the answer. An `orFetched` helper keeps each method to one expression instead of repeating the read, fall back, store pattern. `getPathCourses` needs extra care. A path's course list is only usable if every course in it is stored and fresh, so any missing course should count as a miss, and a fetch should store both the courses and the path-to-course links. The tracking insert has to clear old step rows before writing new ones, otherwise stale steps would linger.

The repository also needs a `CourseDao` beside the `PathDao`. That means its construction in the dependency wiring probably needs updating, and that still needs a look. The SqlDelight DAO has to fill columns that the entities don't carry with empty values, since a tracking holds only progress and each step's remaining attempts.

In this test file I want two tests. The first pins the freshness rule against the running test backend. It reads path-offline with `Duration.ZERO` so the path is fetched and stored, and expects author user-bob. It then edits the backend's paths collection directly so the author becomes user-alice. A read with `1.hours` must still give user-bob, because the stored copy is fresh enough. A read with `Duration.ZERO` must give user-alice. A following `1.hours` read must also give user-alice, which proves the refetch was stored and not just returned. The second test covers the empty offline case. It stops the backend, gives the active network empty capabilities through the Robolectric connectivity shadow, and builds `HomeActivity`. It then waits until `trainingsError` is visible and checks that its text starts with "No connection:".

The ordering inside the first test matters. Without the final `1.hours` assertion, a repository that never overwrites a stored copy would still pass. For the offline test, I have to make sure nothing was stored earlier in the same run. Otherwise the home would show cached trainings and the error view would never appear. The test setup resets Koin after each test, but whether the database is also fresh per test probably needs checking. The fuller path, downloaded and then read back after a restart, belongs in the jobs tests.